The account screen's sign-out confirmation dialog has no shared title or body text, and screen headers have no shared back arrow. Each screen would have to build these pieces itself, so their look can drift. I want a reusable dialog title, dialog body and back-arrow label next to the existing button labels, using the app's colours.

HomeScreenKt already keeps ready-made composable labels as static y0.c_2 fields, such as codeFieldStyle and updateRequiredLambda, built by the buttonLabel and label helpers. Those helpers only take a string resource and a fixed style. The dialog pieces need different colours, sizes and weights, and the back arrow is a literal glyph, not a resource. So I am writing three separate lambdas that call text directly instead of reusing buttonLabel. The title uses R.string.purchase_sign_out in AppColors.colorBackground, size 18, with the s2.k_2.i weight. The body uses R.string.purchase_sign_out_body in colorOnPrimary, size 14. The arrow is "\u2190" in colorBackground, size 20.

Each one needs its own group key, and they must not clash with the existing keys in this file. The dismiss button sits in its own class and clears the dialog flag, so these fields only handle text. A test should check that the sign-out dialog shows the resolved title and body strings, and that the header shows the arrow glyph.